The history screen is still tied to its old per-screen generated binding class. The rest of the app is moving to the shared binding classes under app.ui.binding: the currency, settings and splash screens, and the history list observer. The history screen has to follow, or it drifts out of step and breaks the build. The screen must behave exactly as it does now. It shows the list of past calculations, shows the empty-state view (tapping it returns to the main screen) when there is no history, and shows or hides the banner area according to the "banner_all" ad setting.

HistoryScreenActivity extends BaseViewBindingActivity with ActivityHistoryBinding and inflates it in inflateBinding. In its setup it observes historyLiveData. On each emission it sets a new HistoryAdapter on rv and shows noHistory when the list is empty. A click on noHistory calls returnToMain. The banner view is made visible or gone depending on AdConfig.isEnabled for "banner_all". onContextItemSelected reads the adapter back from rv to find the item at the position stored in the menu item's groupId.

The layout is now covered by a shared binding in app.ui.binding, and it uses different field names. The list is recyclerView, the empty view is emptyState, and the view that was banner is exposed as divider. HistoryListObserver already refers to activity.binding.recyclerView and emptyState, so this activity has to use the same binding type. Otherwise those references won't resolve. I'll change the generic parameter, the import and inflateBinding to the new binding, and rename every field access. I won't fall back to findViewById or keep a private copy of the old class, because the other screens are being moved onto the shared bindings the same way. Before I rely on divider, I need to check that in this layout it really is the ad container that loadBanner fills. The name suggests something else, and if it isn't the container, the ad toggle would act on the wrong view.

The context menu path matters. It takes the position from item.groupId and indexes historyItems on whatever adapter is attached at that moment. Every emission replaces that adapter, so the lookup must read recyclerView.adapter, the same view the observer writes to. Otherwise it would index an adapter that is no longer shown. The cast to HistoryAdapter stays as it is. Other places that still name the old binding or its rv, noHistory or banner fields probably need the same update, so I'll search the project for them.

A test should check four things. An empty history shows emptyState and a non-empty one fills recyclerView. Tapping emptyState goes back to the main screen. With "banner_all" on, the ad view is visible, and with it off, the view is gone. Deleting through context menu id 101 removes the item at the given position from the list that is currently shown.